The scale OTA updater only reads firmware that ships inside the app's assets. If updateModel is 1, which is meant to load the image from a file path, the branch is an unfinished stub and nothing gets read. Apps that download firmware at runtime therefore cannot flash it. With mode 1, the firmware at the given path should be sent to the scale in the same way an asset image is.

Right now initOtaBytes has two working cases. With updateModel 0 it reads the asset named by updateNameOrPath into the otaBytes buffer, keeps count in readindex, and then trims ota_ByteLists to readindex so the packet count and checksum cover only the file's bytes. Any value other than 0 or 1 throws. Mode 1 falls into an empty branch marked as unfinished, so ota_ByteLists never gets filled from the file. To fix this I'll open a FileInputStream on updateNameOrPath with try-with-resources and read into otaBytes at readindex, limited to the space left in the buffer, until read returns nothing more. Then I'll trim with Arrays.copyOf. This matches the asset path's trimming, so packetising and checksumming work the same in both modes. I'll handle an IOException the way the surrounding code does, by printing it, which leaves the image at whatever was read. Because the read is capped at the buffer's length, a file larger than otaBytes is cut off at that size rather than overflowing. The setter's javadoc also needs to describe mode 1.

For a test I want a small temp file, ten bytes, passed in with mode 1. It should show that the start packet reports the right packet count, and that the data goes out as one full eight-byte packet followed by a short one holding the last two bytes.